Saving a network image to the gallery in FileImageUtils does not work as written. The download step calls an object `r01` and methods `v`, `r` and `l0` that mean nothing. The scheduler calls `Schedulers.b()` and `Schedulers.c()` are also unclear, and the file lacks the imports these calls need. The image should download with Glide in the background and then be copied into the gallery, so the save feature compiles and behaves as intended.

Right now the `subscribe` body of the ObservableOnSubscribe fetches the file through `r01.v(context).r(url).l0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It then emits the file, and the chain uses `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.c())`. None of these names is clear. The file also imports only ObservableEmitter from RxJava, so Observable, ObservableOnSubscribe, Consumer and Schedulers are unresolved. The chain's shape clearly matches Glide's download API. `with(context)`, `download(url)` and `submit(width, height)` return a future whose `get()` blocks until the cached file is ready. The existing comment says the download runs on the subscribeOn scheduler and the copy runs on the observeOn scheduler, so io and newThread are the natural fit.

I keep the same structure and the Integer.MIN_VALUE size arguments, and I only make the calls real and add the imports, including Glide's. `get()` blocks, so the download must stay off the main thread, and subscribeOn(io) handles that. One thing to confirm is that Glide is a declared dependency in the build. A test should check that a valid URL produces a file and the consumer receives it, and that a failing download reaches an error path instead of crashing.